The screen walkthrough test only checks that each screen opens. It never taps the controls that open popups: the area-code pickers on login, sign-up and forgot-password, and the home picture and alert phone country-code choices when creating a home or changing its settings. It also never checks that the members screen actually lists anyone. If any of these break, the test still passes. The walkthrough should tap each of these controls and expect a popup window to appear. It should also expect the members list to fill with rows once the app's requests are answered, and report each miss by screen and name.

Right now the walkthrough calls open(intent(...)) for each screen. That returns the Activity, or null after adding a line to broken. It uses menu and click to move through Act_HomePage's drawer. That proves a screen can be created, but not that its popup pickers or lists work, and those are the parts most likely to depend on data the app loads. For Panel_1_4_3_Creat_Home_group, Act1_2_iSmartAlarm_Login, Act1_3_Sign_Up and Act1_25_Forget_Password the result of open is simply thrown away. I now need to keep it so I can act on the activity.

For popups I'll add a helper that takes the host activity, the trigger view's id and a description. It skips a null host, because open has already recorded that failure. It reads Robolectric's latest popup window from the application's shadow, clicks the trigger, then calls Issue7Session.drain(). Draining matters because a popup may be built only after the app's AsyncTask requests are answered on the main looper, and drain waits for those counted tasks. Afterwards it reads the latest popup again. A popup counts as shown only if that latest popup is non-null, is a different object from the one before the click, and is showing. Comparing with the earlier popup keeps a leftover window from an earlier screen from passing as success. When the check passes, I dismiss the popup so the next tap on the same activity starts clean. The home-creation screen gets two taps in a row, so this matters there. Any exception, such as a missing view giving a null from findViewById, goes into broken through describe, named after the activity's simple class name plus the description.

The home settings entry opens Panel_1_4_3_Home_Settings_group inside Act_HomePage. So I call popup with home as the host and reuse the create_home_iv_logo and create_home_tv_alertphonecountrycode1 ids. This works only if that panel's views are reachable from home.findViewById. It probably shares the creation layout, but I still need to check that. If it doesn't, the failure shows up as a described broken entry rather than a crash.

For the members list I'll add a listed helper. It looks up the ListView by id and waits through Issue7Session.waitFor until the adapter is set and the child count is above zero. Child count, not adapter count, is the right check because rows only exist after a layout pass. Frames run when settle advances the clock, since the Choreographer is paused. If the list view is missing, the lambda throws inside the wait, and that also ends up as "no rows". That is acceptable for a report. The host needs no null check because it is only called inside the home != null block.

Alongside this, the session helper's polling step in waitFor goes from settle(10) to settle(50). Each poll then lets more of the app's time pass, which should help waits like the members list that need several looper turns. The session's comments also get updated to describe the camera in the prepared account and the AsyncTask counting that drain relies on.

The test should pin down that each of the seven popup triggers produces a new, showing popup window, and that the members list has visible rows. Failures should be collected in broken under readable names such as "Act1_3_Sign_Up area codes popup: not shown" or "Panel_2_3_members members: no rows", rather than stopping the walk at the first problem.